The camera option in the ID-photo source dialog checks and requests the camera permission through helpers with unclear names (`j()`, `w()`, `n0`, `b.j.c.a_2.a`), and it reads an unused `b.j.b.b_2.b` value. This makes the flow hard to read and maintain. It should use the standard fragment and AndroidX permission calls, with the same behaviour and request code.

Today, when the user picks option 0, the listener calls `b.j.c.a_2.a(owner.j(), CAMERA)` and compares the result to `PERMISSION_GRANTED`. If the permission is missing and the activity says no rationale is due, it shows `CommonUtils.showPermissionDialog` with the `ask_permission_camera_identifyAuthorization` string. Otherwise it calls `owner.n0` with the CAMERA array. Both paths use request code 6002. The names are unclear, and reading `b.j.b.b_2.b` into an unused local does nothing useful. I'll switch to `ContextCompat.checkSelfPermission(owner.getActivity(), …)`, `owner.getResources()`, and `owner.requestPermissions`, and drop the dead read. I'm keeping the existing `activity.shouldShowRequestPermissionRationale` call rather than switching to the ActivityCompat variant, so the branch order stays exactly as it is.

One edge case is that `getActivity()` can be null if the fragment is detached. That risk seems the same as with `j()` and isn't addressed here. The bank-book listener and the other photo-picker listeners probably need the same cleanup; I'll review each one's branch logic separately. A test should cover three cases and check the arguments passed. With the permission denied and no rationale, the dialog shows the right string and 6002. With the permission denied and a rationale due, `requestPermissions` is called with CAMERA and 6002. With the permission granted, the branch is untouched.